Several tab screens don't behave properly when they come back to the front. Their resume never reaches Android's own resume step. The Information detail screen doesn't put "Information" back in the title bar. In the services list, a row that had no picture stays broken when it is reused for a row that has an icon, so the icon never shows. These gaps leave titles wrong and icons missing, and they break any code that relies on normal resume callbacks. I want each screen to resume the standard way, show its own title, and draw every service row correctly however rows are recycled.

Today the tab activities override onResume but call super.onRestart() inside it. I can see this in InfoMenuTabActivity, InfoScheda, ElencoNewsGiorniTabActivity, ElencoGalleriesTabActivity, GalleryImagePagerActivity and AltaRomaImageActivity. Because of that, Android's Activity.onResume never runs for these screens, and anything hooked to it stays silent. That includes the application's ActivityLifecycleCallbacks. InfoScheda's resume also only opens the datasource and never sets a title, so the bar keeps whatever the previous screen left there. The fix in each case is to call super.onResume(), and in InfoScheda also to call changeTitle with tab_2_title. ElencoGiorniTabActivity probably has the same onRestart slip, and it still needs a look, because I want to assert on it too.

Several of these activities also unregister their handler in onStop. When the host is covered and then brought back, the activity is stopped but not recreated. The handler stays unregistered while the screen is still alive, so messages such as a language change never arrive. Moving the unregister into onDestroy pairs it with the register done in onCreate, which is where the key is chosen. The menu test drives the host through pause, stop, restart, start and resume, and then checks that the Italian day names reach the list.

In ServiziAdapter, a row with neither a link nor a drawable id currently gets zero width on the thumbnail and spinner layout params. When that view is recycled for a row with an icon, the earlier reset probably does not restore the width, so the image sits in a zero-wide box. Hiding both views with GONE is a cleaner switch. The reset already earlier in getView turns them back on when the row is reused, as its comment now says. I prefer this to restoring a width by hand, because that would mean knowing the original size from the layout.

To check the resume path honestly, I register an Application.ActivityLifecycleCallbacks in a @Before method on the test application and record the class of every activity reported through onActivityResumed. That callback only fires when the framework's Activity.onResume runs. So if the recorded list contains InfoMenuTabActivity and InfoScheda after opening a cover, the super chain is correct. The same check on ElencoGiorniTabActivity after opening the day list covers that screen as well. In the cover test I also assert that main's myTitle reads "Information" while the detail is shown.

For the adapter, I build a ServiziAdapter directly on two Servizio items. The first has only a title; the second has imgRsc set to R.drawable.info_1. I get the first row's view, pass it as convertView for position 1, then check three things on the thumb: it is VISIBLE, its layout width is greater than zero, and Robolectric's shadow reports the drawable as created from info_1. That covers the exact recycling order that fails today.

Beyond these, InfoScheda's image loader should close its input stream after decoding. The multimedia tests that go alongside cover an empty album and a failing share. They don't touch this test file, but they exercise the same activities whose resume I'm changing, so they should still pass once the super calls are corrected.